The networking class that adds authentication to requests hard-codes the log tag "Medicamentario" in every error log. It also hard-codes a 25000 ms wait in the two places where it blocks on a security-token request. Other parts of the app repeat the same tag. The notification preference key and the intent extras are repeated the same way. A change to the tag or the timeout means hunting down every copy, and the copies can drift apart. The tag and the timeout should each come from one app-wide definition. Logging and the token wait time should behave exactly as they do now.

Today the class logs under a string literal, "Medicamentario", everywhere it logs. That covers both anonymous `Response.ErrorListener`s that report a failure to get the security token. It covers the `InterruptedException`, `ExecutionException` and `TimeoutException` handlers around the two blocking calls. It also covers the two catch blocks that build the security header for a user session or a device session. Each of the two token calls waits with `future.get(25000L, TimeUnit.MILLISECONDS)`. If that wait fails, the code logs the error and forwards it to `errorListener` wrapped in a `VolleyError`. None of that flow needs to change. The trouble is only that the tag and the timeout are literals copied across the file and, for the tag, across the app.

I want one place for each value. The tag naturally belongs on the application class, `AppMedicamentario`, as a public constant such as `APP_TAG`. The rest of the app already reaches for that class, and the inventory model is getting the same treatment. The request timeout belongs in `Constantes`, which this class already imports. It holds network-level settings, so a `REQUEST_TIMEOUT` sits well there. I still need to check whether either constant already exists before adding it. A private static final inside this class would be the lighter option the file itself suggests. But it would fix only this file and leave the other copies of "Medicamentario" where they are, which defeats the purpose.

The values must not change. `APP_TAG` should stay exactly "Medicamentario", so anyone filtering logcat by that tag still sees these messages. `REQUEST_TIMEOUT` should hold 25000 so both token waits keep the same limit. Its type needs to fit the `long` parameter of `future.get`. An `int` widens without trouble, but a `long` matches the old literal most directly. Both calls must use the same constant. The user-session path and the device-session path have always shared one limit, and splitting them by accident would be a quiet behaviour change. If the timeout is later reused for Volley retry policies, a single definition keeps those in step as well.

The changes in this file are mechanical. I add the `AppMedicamentario` import. Every `Log.e("Medicamentario", ...)` becomes `Log.e(AppMedicamentario.APP_TAG, ...)`, and the two 25000L literals become `Constantes.REQUEST_TIMEOUT`. Message texts and the order of log-then-forward in each catch stay as they are. The header-building catches still swallow the exception after logging, exactly as before. I should not change that here, because it is outside the scope of this cleanup.

Other places need the same treatment. `Inventario` logs its PIN-decoding failures under the same literal, so it switches to the shared tag. The same pass turns the repeated preference key "notifsCad" in `MainActivity`, `DetalleInventarioActivity` and `ListadoMedicamentosActivity` into a constant on `AppMedicamentario`. It also moves the intent extra names and the result code 1 used with `DetalleMedicamentoActivity` onto that activity. The stored key's value must remain "notifsCad", or users lose their saved preference. After that I should search the project for any remaining "Medicamentario" log literals and bare 25000 values.

For tests, a small unit test can pin `AppMedicamentario.APP_TAG` to "Medicamentario" and `Constantes.REQUEST_TIMEOUT` to 25000. That catches anyone who later edits the constants believing they are only cosmetic. Where a test harness for Volley is available, a request whose token call never answers should still surface a `VolleyError` with a `TimeoutException` cause through the error listener. Beyond that, a build plus a quick logcat check under the familiar tag is enough to confirm nothing shifted.